The namespace loader for beagle.dictionary-optimizer instantiates helper classes whose names carry meaningless generated counters, such as loading__6721__auto____1763 and fn__1765. Readers cannot tell what each helper does from its name. The helpers should have descriptive, stable names while loading behaves exactly as before.

Today load() first switches into the namespace by calling const__0 with const__1. It then invokes the loading helper, which refers clojure.core into the namespace. Unless const__1 equals const__2, it then runs fn__1765 inside LockingTransaction.runInTransaction. Any Exception from that call is rethrown unchecked through Util.sneakyThrow. The class comments already say what each helper does, the refer step and the commute of *loaded-libs* with conj. The numeric suffixes add nothing and drift whenever anything is regenerated, so I am naming the classes after their jobs: loading and add_to_loaded_libs. I am only renaming, not inlining the helpers into load(). Each one is still a separate AFunction, and runInTransaction still takes the transaction body as a callable object.

The two helper classes are renamed, and the references in load() follow. The namespace check, the transaction wrapping and the sneakyThrow path stay as they are. Anything else that names the old classes by string or reflection probably needs a look. A test should load the namespace and then check that *loaded-libs* contains beagle.dictionary-optimizer.